The `invoke` method of `TextViewFactory` is hard to read. It wraps almost every expression in a throwaway local with an unclear or misleading name, such as `unavailable` for the break strategy, `operation_String` for a cast result, and `context_Context`. A reader has to trace each temporary to see what the view ends up with. The method should be restructured into a clear, direct sequence of configuration steps. The resulting `TextView` must behave exactly as it does now.

Right now `invoke` builds a `MaterialTextView` and walks through context, resources and display metrics via three separate locals. It stores the multiplier `1.0f` and `Layout.BREAK_STRATEGY_HIGH_QUALITY` in variables before using them. It gets the typeface by calling `q3.J_2.y(context)`, force-unwrapping `fontWeight` and `fontFamily`, and passing the family and `fontWeight.a` to `q3.J_2.M`. The result is cast to `L0.A_2` to read `w`, and `w` is then cast to `Typeface`. None of these intermediates is reused. I will inline the single-use ones. I will keep named locals only where they say something: `displayMetrics`, `typedValue` for the 4 sp spacing, `resolver`, and `weight` and `family`. Collapsing the typeface into one expression, `M(resolver, family, weight.a).w as Typeface`, reads better than the chain.

What I must not change is behaviour and ordering. Both `!!` operators stay and keep their order before the `M` call, so a null font argument still throws `NullPointerException` as the comment says. Dropping the explicit cast to `L0.A_2` is only valid if `M`'s declared return type already exposes `w`. That needs a check against its signature before I rely on it, and otherwise I keep the cast. A test can pin the outcome: line spacing extra of 4 sp in pixels with multiplier 1.0, high-quality break strategy, text colour and size, typeface, and the NPE when either font argument is null.